The info overlay's field `sourceIndex`, with its static getter and setter, actually stores how many streams the current channel has, not which source is selected. The name misleads anyone reading the source display code. Rename it so it matches what it holds, with no change in behavior.

`InfoFragment.sourceIndex` is set in two places. `ChannelConsumer` sets it from `channel.getStreams().size()`. `SourceIdConsumer` sets it from the same size, or 0 when the channel or its streams are null. `InfoSourceConsumer` then reads it through `getSourceIndex` as the denominator of the "源 x/y" label. That consumer also has its own local `sourceIndex`, which really is the selected index. So one name stands for both the position and the total, and the comment about the denominator has to explain the mix-up. I'm renaming the field, getter and setter to `sourceCount`. I'm not turning the value into a real index, because every writer already stores a size.

The rename touches all three consumers and the comment in `InfoSourceConsumer`. `MenuFragment.setSourceIndex` stays as it is, since it receives a true index. Behavior must not change: when the index is greater than the count the label still shows 1, and a null channel still gives a count of 0. A test should check that the label text, including "1/3" for index 4, reads exactly as it does today.